When the device language is not one of the tutor languages (for example Swedish), opening Settings currently stores a tutor language on its own. The tutor-language spinner falls back to showing the first entry, and that entry gets saved as if the user had picked it. Only a language the user actually selects should be stored. Until then the tutor-language preference should stay unset.

In Settings, the tutor-language spinner gets its adapter and then calls setSelection with adapter.getPosition(currentTuple). After that it attaches an OnItemSelectedListener, which reads the selected tuple and acts on its language code. When no tuple matches the device locale, currentTuple is null and the spinner stays on position 0. Android then fires onItemSelected once for that initial item. The listener cannot tell this apart from a real choice, so it probably stores the first language as the tutor language. I want the listener to ignore exactly that one automatic callback. I compute an initial position: 0 when currentTuple is null, INVALID_POSITION otherwise. The listener keeps that as skipPosition and clears it on the first callback whatever happens. If the first reported position equals it, the listener returns early.

Because the skip is one-shot, a later real selection of the first item still counts. The matched case should behave as it does today. I'd rather not guard on "is the preference null", because a real user choice of the first entry would then be hard to distinguish. A Robolectric test should use the "sv" qualifier, set up Settings and check that PreferencesManager.getTutorLanguage is still null and that LocaleUtil reports "sv". It should then select "Nederlands" and check that "nl" is stored.